The UI helpers that draw labels, confirm dialogs, rich messages and the panel's dialog switch take callbacks through several of the project's own interface types (ClickHandler, Action, BinaryFunction, and others elsewhere). They don't line up with the standard Kotlin function types that the rest of the Compose-style stack expects, and Kotlin callers can't pass plain lambdas. I want every callback parameter and cast in these helpers to use the standard zero-, one- and two-argument Kotlin function types, consistently across the UI code. Behaviour should stay the same: the same dialogs, the same recomposition skipping, and the same actions on confirm or dismiss.

Today `drawLabel`, `showConfirmDialog` and `showRichMessage` declare their callbacks with project-specific interfaces. `ClickHandler` is used for the no-argument actions such as onClick, onDismiss and onConfirm. `Action` is used for one-argument handlers: the value passed to `ClickableModifier.clickable`, the key handler for `KeyModifier.onKeyEvent`, onSubmit, the go-to-line and colour pick/preview callbacks. `BinaryFunction` is used for two-argument blocks: dialog content, the focus block for `Effects.launchedEffect`, and the snippet save handler. The big dialog dispatch pulls each callback out of `composer.rememberedValue()` and casts it to one of these before passing it on. The casts and signatures form the whole contract between this file and its callees.

The problem is that these interfaces duplicate what `kotlin.jvm.functions` already provides. Callees written against Kotlin function types can't accept them, and lambdas from Kotlin code can't be handed in. The mapping follows arity as the existing casts already use it. `ClickHandler` becomes `Function0`, `Action` becomes `Function1`, and `BinaryFunction` becomes `Function2`. I keep each cast's arity exactly as it is and don't reinterpret any call site. For example, the value given to `clickable` and `onKeyEvent` stays a one-argument function.

I considered two other routes. One is to keep the custom interfaces and make them extend the Kotlin types. That keeps two names for one concept and leaves every signature misleading. The other is to wrap callbacks in adapters at the boundary, which is worse. A fresh wrapper per composition would defeat `composer.changedInstance`, which compares instances. It would also break the point of storing callbacks with `updateRememberedValue`, so remembered handlers would look changed every pass. The straightforward fix is direct replacement in signatures and casts, with the remembered objects themselves being instances of the Kotlin types.

That moves the real risk to runtime. The casts from `rememberedValue()` are unchecked until they execute, so every class stored there must implement the matching arity. That covers `ActionLambda`, `NoOpAction`, `KeyHandlerLambda`, `ActionBinding`, `PanelActionDispatcher`, `DeleteCallback`, `DismissCallback`, `ReloadCallback`, `RecoverCallback`, `DispatchLambda`, `SwitchLambda` and `ColorSpanEdit`. If one is missed, the code fails with a ClassCastException only when that particular dialog opens, so rarely shown dialogs such as the conflict, recovery or undo-replace ones need attention. The changed/defaults bitmask arithmetic (for example 24576 with 392, or 0 with 400 and 408) is plain int work and is untouched. The cancel-label defaulting and destructive flags therefore keep their meaning.

Beyond this file, the callees must accept the same types. That includes `ClickableModifier.clickable`, `KeyModifier.onKeyEvent`, `Effects.launchedEffect`, `SearchComponents.saveChangesDialog`, `goToLineDialog`, `saveSnippetDialog`, `ColorPicker.showColorPicker` and `ComposableLambdas.composableLambda`'s consumers. `SearchComponents`, `SyncUiComposables` and `CssDesignerUi` are moving the same way. I still need to confirm the remaining callers and the lambda classes, and confirm that the Kotlin stdlib is on the compile classpath for the new imports.

A test should compile every dialog branch. It should then open each dialog kind and fire confirm and dismiss, checking that each reaches the view model without a cast failure. It should also check that recomposing with the same view model and dialog reuses the remembered callbacks rather than rebuilding them, and that the key handler still dismisses and confirms. Finally, it should show that a plain Kotlin lambda can be passed as `onDismiss` to `showConfirmDialog`.